The management helper that builds the name under which each connection bean is registered with JMX is called `getID`. That reads as if it returned the connection's numeric ID, which beans also expose through their own `getID()`. Readers confuse the two. The helper should have a name that says it produces the bean's registration name, and registered names must stay exactly as they are.

Today `MgmtUtil.getID(ConnectionMXBeanRO)` builds a composite string from several parts: the bean's own `getID()`, a `Client_Socket` or `Server_Socket` tag, the host with ':' replaced by '_', and the port. That string is used as the `name=` value of the ObjectName. Because it shares its name with the bean method it calls, `getID(conn)` next to `bean.getID()` invites the wrong reading. I'll rename it to `getBeanName` and leave the body untouched, so the ObjectNames themselves don't change.

The method is package-private, so the callers to update are in this package. These are `ConnectionsMXBeanImpl.addClientConnection` and `addServerConnection`, which build names with the `com.cytalia.nonstop.ji:type=Configuration` prefix, and `MgmtUtil`'s own register and unregister paths. Any other caller in the package probably needs a look too. Registration and `unregisterConnBean` must keep deriving the same string, or beans registered through one path won't be found by the query in the other. A test should check two things. First, the generated names for a client and a server connection, including an IPv6-style host, are unchanged. Second, a bean registered through either path is found and removed by `unregisterConnBean`.